Tip notifications read cached tip JSON from app storage, but the file reader is never closed, so every run leaks a handle. A cache that parses to nothing can also crash the service. The reader should always be released, and a missing model should yield no tips instead of a crash.

Right now NotificationService passes JsonLoader.readFromFileStream(this, fileName) straight into ModelFactory.createFromJson and never closes the InputStreamReader it gets back. It then calls model.getTips() without checking the result. ModelFactory probably returns null when a parse is rejected or the cache is empty, so that call can throw. I am fixing the same leak in JsonLoader's cache-read paths, and the service should behave the same way.

I hold the reader in a local and close it with Closeables.closeQuietly in a finally block. That way an exception thrown while parsing still releases the file, and a failure during close does not hide the real error. Try-with-resources is the other option, but it would clash with how JsonLoader already handles its readers. Setting tips to null when the model is null keeps the current handling of FileNotFoundException. Code that runs after this still needs a look to confirm it tolerates null tips. A test should check that an empty or "{}" cache file produces no tips and no crash.